The equals method on EventInMFNode, and on its sibling EventIn field classes, does its type check in a roundabout way. It looks up its own class by name through a cached static and a helper that wraps ClassNotFoundException. This is needless indirection for a class that already knows its own type. It should use a plain, direct type check and keep equality by handle exactly as it is.

Right now equals resolves "org.alrofen.vrml.eai.net.field.EventInMFNode" through classForName the first time it runs. It stores the result in the static eventInMFNodeClass and then calls isInstance on it. If the types match, it casts and compares _handle. Since the string names the enclosing class itself, the lookup can never find anything other than EventInMFNode.class. The lazy cache and the NoClassDefFoundError wrapping only add an unsynchronized mutable static and an odd failure path.

I'll use EventInMFNode.class.isInstance(other) directly. I'll rename the local to field and delete both eventInMFNodeClass and classForName. Those two are package-visible statics, so I'll probably need to check that nothing else in the package uses them before removing them. The same pattern appears in the other EventInMF* classes and in EventInSFNode, so they get the same edit. Behaviour should stay the same: null and objects of other types give false, and two instances with the same _handle give true. A test should pin down those three cases.